The runnable task classes around LightRequestHelper are named only by number, for example LightRequestHelperClosure, Closure3, Closure16 and so on. You can't tell from the name what each one does. They should have names that say what they do (config fetch, upload, download, refresh variants) so the network code is easier to read and maintain.

This class is a Runnable that holds a LightRequestHelper and a LightRequestCallback. Its doc comment says it runs the config fetch for a caller under a shared lock, so that a gateway switch and the fetch never interleave with another run of the same task. The name LightRequestHelperClosure says none of that. Its siblings have the same problem: the numbered closures are really upload, download, checked GET and unchecked tasks, some with a "refresh_token" grant variant. I am renaming the class and its constructor to LightRequestHelperConfigTask, and the others get similar descriptive names ending in Task. Fields, constructor parameters and behaviour stay exactly as they are.

Because the class is package-private, whoever constructs it is probably inside LightRequestHelper or elsewhere in the package. I still need to find every `new LightRequestHelperClosure(` and each numbered variant and update them together, or the build breaks. Tests gain nothing new to check beyond a clean compile and the existing request paths still running.